Every SOAP-calling background task across the app names its constants METHOD_NAME_GetBusRoute and SOAP_ACTION_GetBusRoute, whatever operation it actually calls. In the splash screen, the three tasks call getvani, Getsliderimage and GetSSKDetail. Elsewhere the tasks call things like getbook, LoginMember and PostReferMember. None of them has anything to do with bus routes. The misleading names make the code harder to read and invite mistakes when someone adds or edits a call. I want names that describe what the constants are, used the same way everywhere, with no change in what the app sends or receives.

Each async task in the splash activity holds a NAMESPACE of "WebServices", the URL from AppUrl.main_url, a method-name string and a SOAP action string. The action is built as NAMESPACE plus "/" plus the method name. doInBackground builds a SoapObject from the namespace and method name and puts it into a VER11 envelope with dotNet set. It then calls the transport with the action string and returns the response as a SoapObject. The first task uses "getvani" and its comment notes that the action comes out as "WebServices/getvani". The other two tasks use "Getsliderimage" and "GetSSKDetail". All three, however, call their fields METHOD_NAME_GetBusRoute and SOAP_ACTION_GetBusRoute.

The name has no link to what these tasks do. Why it was chosen is unclear. Copied from task to task, it now sits on unrelated calls such as getbhajan and getsamagri, so anyone reading the code has to ignore the suffix. A wrong name can also mislead someone into thinking two tasks share a constant or a server method when they don't.

I'm settling on plain METHOD_NAME and SOAP_ACTION. The fields are private to each task class, so there is nothing to tell apart inside one scope and no need for a per-operation suffix. A suffix like _GetVani would also fix the wording. But it would make the name repeat the string value and break again whenever someone copies a task to start a new one, which is how the current problem began. Another option is one shared helper that builds the request from a method name, and the identical shape of every task points that way. That is a structural change, though, and I want this pass to be only a rename, with no risk to behaviour.

The values must stay exactly as they are. The server matches on the method name and the action string, including case, as in "Getsliderimage" versus "GetSSKDetail". The splash tasks keep composing the action from NAMESPACE and METHOD_NAME. In the other files the action stays a literal such as "WebServices/getrefermember". In Activity_book and Activity_bhajan it stays NAMESPACE plus the suffix. I'm not merging these two styles, since the resulting strings are the same and merging would widen the change. The comment on the first splash task still reads correctly after the rename.

The rename has to cover every file that uses the old names. The splash activity is one, along with the refer-member fragments, samagri, book, bhajan, sadasya login and probably more. Each field is private to its inner class, so every use is local and the compiler will flag any I miss. I should still search the whole project for "GetBusRoute" afterwards so no stray reference or comment remains. I also need to check that no task already has a field called METHOD_NAME or SOAP_ACTION that would clash.

There is no new logic to test. The useful check is that every task still sends the same method name and SOAPAction header as before. A test could build each task's request and assert that the SoapObject's name and the action string still match the old values, for example "WebServices/getvani". After that, a manual run of the splash screen, login and refer-member flows should confirm that responses still come back as they do now.